The VAT action test on the Maintain Item page checks only that "The item has no VAT." reaches the faces message list. It does not check which error handler reported the exception. The item module's bindings are meant to route errors through their own data-control error handler, which is configured in DataBindings.cpx. If that wiring breaks or falls back to the default handler, the test still passes. The test should also confirm that this exception is reported through the part's error handler, so a regression in the configuration is caught.

The test now starts the host as RETAIL_USER and opens MaintainItemPageDef. It drives the flow through `steps`: it puts pmItem into page flow scope, sets edit mode, initialises the task flow, runs prepareItemMaster, and selects the VAT link and action. After that it asserts that the first message summary is "The item has no VAT." The message text is all it verifies. Any handler that turns the exception into a faces message would satisfy it, including the framework default. So the test does not prove that DataBindings.cpx really attaches RmsFoundationItemDCErrorHandler to this binding context.

I want to watch the handler itself. I would rather not subclass it or swap it out, because that changes the very wiring under test. The handler probably logs through an ADFLogger for its own class, with a message shaped like "reportException <> " followed by the text. If so, I can attach a java.util.logging Handler to `ADFLogger.createADFLogger(RmsFoundationItemDCErrorHandler.class)` and collect each record's message into a list. I still need to confirm that exact message format in the handler before I rely on it. Attaching to the logger for that class keeps the check narrow. A record only arrives if that handler's code actually ran.

The log handler has to come off again even when a step throws. Otherwise it leaks into later tests in the same JVM and keeps growing the list. So I wrap the `steps` call in try/finally and remove the handler there. The `publish` method records `getMessage()` and ignores the level. That should be fine as long as the handler logs at a level the logger lets through, which also needs a look. `flush` and `close` can stay empty.

The assertion checks that the collected messages contain the exact string "reportException <> The item has no VAT.", and prints the list as the failure message so a mismatch is easy to diagnose. I keep the existing faces-message assertion beside it, so the test pins both the user-visible text and the route it took. The import for RmsFoundationItemDCErrorHandler is the only other edit this file needs.